The video compression calls in the report-problem screen, and in every other screen that shrinks videos before upload, go through a chain of single-letter methods that nobody can read or safely change. They should use the video library's readable processor API. Compression behaviour must stay exactly as it is today.

Today this activity shrinks a picked video by calling d.p.a.i_2.f(this), then v, A, z, y, p and finally B. The argument order suggests the meaning: source uri, destination uri, half width, half height, half bitrate, then run. Nothing in those names says that, though, and the same opaque chain is repeated in FaceRecordActivity, VideoCompressTask, ReportProblemActivity, ConsultActivity, AddCircleTopicActivity, AddNewReportActivity and FeedBackActivity. I want every call site to go through VideoProcessor.processor(context) with input, output, outWidth, outHeight, bitrate and process. The values stay the same, including integer halving, so odd sizes still round down.

I'm not wrapping the old chain in a local helper, because that would leave the unclear names underneath. The exception handling around each call, which dismisses the loading dialog, stays as it is. VideoCompressTask needs its import switched to com.hw.videoprocessor.VideoProcessor. The other activities probably need the same import, and that still needs a check. A test should compress a known clip and pin the output dimensions and bitrate at half the source, and it should confirm that a failure still dismisses the dialog.